When an admin saves a role's functions together with its extra functions value, a later getRole for that role does not return the value under "funcExt", the property name the rest of the role data uses. Clients reading the role cannot find what was saved. getRole should return it as "funcExt".

SysRoleBean keeps the value in a field named funcExt, but its accessors are getFuncEx and setFuncEx. Bean introspection names the property after the accessors, so it comes out as "funcEx". A comment on those accessors already says so. Whatever serializes or fills the bean probably goes through introspection, so getRole's answer carries "funcEx" and a request keyed "funcExt" would not bind. Renaming the accessors to getFuncExt and setFuncExt makes the property match the field. I prefer that to adding an alias or a special case in the JSON layer, and the misleading comment can go. I still need to check callers of the old accessor names and any client that reads "funcEx".

In UserRoleTest I keep the role id in rid instead of looking it up twice. I pass "funEx":"x1" to setRoleFunc with the existing funs. Then I assert that getRole returns "x1" under "funcExt". That pins the round trip. How setRoleFunc maps "funEx" onto the bean needs a look, since the key differs from the property name. The rest of the test, setUserRole and the live-session check, stays the same.